The SMS send screen still pulls its network callback and settings helper from old, scattered packages that the other presenters have moved away from, and it saves the server's remaining SMS count through a generic put call. It should use the same shared callback and settings helper as the rest of the app, so that the saved "smsCount" reads back correctly wherever it is read.

Right now SmsSendPresenter imports PayCallback from lib.core.callback and PrefsHelper from store.prefs.helper. The presenters I am also touching (ShowTypePresenter, DrawResultPresenter, SplashPresenter, SyncService) all move to app.http.PayCallback and one app.prefs.PrefsHelper. I switch this file to the same two imports. On the error path the presenter shows the toast, stores request.getSmsCount() under "smsCount", and calls view.onSmsEmpty(). The shared helper has no untyped put. It only has typed setters such as putInt and putLong, so that call has to become typed.

I use putLong. getSmsCount() on Init returns an int, which widens to long without loss. The helper's getInt and getLong both read any stored Number, so a reader using either getter sees the same value. An older value saved as an int also still reads back. Whether other code reads "smsCount" with getInt or getLong still needs a look, but the helper handles both. A test should drive the error branch with a known smsCount and check that both getInt and getLong on "smsCount" return that number. It should also check that onSmsEmpty still fires.